The favourites view passes a bare 0 as the duration when it shows the "网络没连接" toast on refresh and load-more without a network. That magic number hides the intent. It should use the named short-duration constant, as the login views are being cleaned up to use EditorInfo constants.

When the pull-to-refresh or load-more paths in FavouriteView find no network, they call Toast.makeText(context, "网络没连接", 0) and then pullListViewUtil.onRefreshComplete(false). The 0 stands for Toast.LENGTH_SHORT, so behaviour is correct. The literal is the problem, because a reader has to know the framework's values to see what it means. It is the same kind of magic number as actionId==2 in the login views, which is being replaced with EditorInfo.IME_ACTION_GO.

Toast.LENGTH_SHORT has the value 0, so the displayed duration and the flow stay exactly the same. The fix is only to use the constant in both places. I leave the redundant nested isConnectNet() checks and the odd indentation alone to keep this purely a readability change. No import is needed because Toast is already referenced. Other bare Toast durations elsewhere in the file or project probably deserve a look. No behavioural test is warranted beyond the build compiling.